The default placeholder shape in the async image UI is read through an opaque composition local (cd.d_2.a_5) and picks an unnamed field `a`. Nobody can tell what shape it is or change it from the theme. It should clearly be the theme's circle shape.

Right now TextStyleProvider's invoke reads `composer.n(cd.d_2.a_5)`, casts it to `cd.b_2` and takes field `a` as the p0_2 placeholder shape. Its doc comment only describes those unclear names. The shape is almost certainly the theme's circle. The colour provider next to it and the text input cursor are also moving off the opaque `cd.e_2` colour locals and onto `LocalCommonColors`. The shape should move the same way and read `LocalCommonShapes.current`, cast to `CommonShapes`, taking `circleShape`.

I keep the replaceable-group calls, `composer.f(-1638680486)` and `composer.z()`, exactly as they are. Only the value that gets read changes, so group structure and recomposition behaviour stay the same. Two things still need a look: that `LocalCommonShapes.current` provides the same instance as the old local, and that `circleShape` is typed as p0_2, so the cast holds. A test should check that the default placeholder resolves to the theme's circle shape under the app theme.